On the start-construction screen, a submission that fails shows nothing to the user. That covers a network failure on either request and a server reply that carries no data. The user cannot tell whether the submit worked. A failure should show a "submit failed" dialog with the reason. Pressing OK on it should only close the dialog, so the user can retry. The sibling screens should behave the same way.

The submit runs two nested requests. Both `onFailed` callbacks are empty, so `onFinish` closes the waiting dialog and nothing else happens. When the first reply fails the check that leads to the second request, there is no else branch, so that case is silent too. The `mMessageDialog` OK listener always dismisses and then finishes `AllOrderDetialActivity.xiangInstance` when it is set. A failure dialog on that same listener would tear down screens the user still needs. That is why I gate the listener: it returns early unless `tt` is 1. `tt` is probably what marks a successful submission. I still need to confirm where it is set, and that it cannot already be 1 when a failure appears.

I reuse the existing `mMessageDialog` rather than a toast. The success result already uses it, and a dialog makes the failure hard to miss. It gets the title "提交失败" and the icon `R.mipmap.quxiao`. The message is "联网失败" for network errors. When the server rejects the submission, it is the server's `msg`, read by parsing the reply into `StatusBean`. The parse needs a look: a reply that does not fit `StatusBean` might throw or give null. The finish-order screens share the same pattern, so they get the same change. A test should cover three things. A network failure and a no-data reply each show the dialog. OK after a failure leaves this screen and the detail screen open. A success still closes the detail screen.